The online-config response handler calls the decrypted top-level response object `configItemList`, the same name as the nested key it reads from. That makes the parsing hard to follow. Rename it so the outer object and the inner `configItemList` field can be told apart, with behaviour unchanged.

When the response's "data" is present and not "null", the handler decrypts it with AESCrypt using AES_SECRET_KEY and parses it into a JSONObject held in a variable named `configItemList`. It then reads "timestamp" from that object and, if the timestamp differs from the stored `key + "Time"` preference, reads the nested object under the key "configItemList" and pulls its "records" string. Because the variable and the nested key share a name, a line like `configItemList.getJSONObject("configItemList")` looks like it recurses into itself. I'll rename the outer object to `config`, which says what it is: the whole decrypted configuration.

While I'm there, the `.toString()` after `getString("records")` is redundant because `getString` already returns a String, so I'll drop it. Neither edit should change behaviour. The timestamp comparison, the empty-records handling and the catch path stay as they are. A test should show that the same response still writes the same records and timestamp to the cache.